Request codes for permission prompts and activity results are hard-coded numbers (9104–9107, 3002, 3003, 8002) repeated across activities. The sender and the matching result handler can drift apart silently, and readers can't tell what a bare number means. Each code should have one shared, named definition that every activity uses.

Right now MediaPickerActivity asks for video permission from the header_appInfo click handler with the literal 9106. It compares against the same literal in onRequestPermissionsResult and calls restart() when it matches. The comments also cite the number. The link between request and handler is only a repeated magic value. Other activities do the same thing with 9104, 9105, 9107, 3002, 3003 and 8002. 9105 in particular is reused for image permission in several places, so a typo in any one of them would break quietly. I'm going to define named constants once on Utils, such as REQUEST_READ_MEDIA_VIDEO, and have both sides of every request use them. Constants local to each activity would not stop the shared codes from drifting.

Behaviour has to stay the same. In this file, any result for the video request still restarts the activity, granted or not. The constants should be compile-time finals with the old numeric values, so they still work in switch cases like TagAddActivity's and so anything still using a literal keeps matching. The rc == 1002 branch in GalleryActivity looks like it is still a raw literal; it needs a look. A test should check that each constant keeps its old value. It should also check that a result carrying the video request code triggers restart().